RepeatWeekItemBinder is declared as a binder for Any, so each bind has to cast the item to RepeatWeekItem by hand. A wrong registration would only fail at runtime. The binder should be typed to the item it actually renders, so the compiler catches mismatches and the cast goes away.

Right now the binder extends ItemViewBinder<Any, RecyclerView.ViewHolder>, and onBindViewHolder takes item: Any. It then does item as RepeatWeekItem before using it. The onItemClick callback is already typed (Int, RepeatWeekItem), so only the class's generic parameter is loose. The fix is to make the first type argument RepeatWeekItem and change the onBindViewHolder signature to match, which makes the manual cast unnecessary. I keep the holder cast to ItemViewHolder, because the view-holder parameter stays generic and changing it is a separate concern.

The adapter registration for RepeatWeekItem probably still needs a look. With the narrower type, registering against a different class, or relying on the Any-typed binder, would now fail at compile time, and that is the goal. Nothing about the selected state or text colour should change. A test should bind a RepeatWeekItem and check that the row's selected state and text colour come out the same as before.